The feedback entry point still pulls its night-mode check from the device utilities and its credential-protected storage context from the storage utilities. Those helpers have moved into other homes, so this class no longer lines up with where the rest of the project now keeps them. Point it at the current helpers so it keeps building and behaves as before. It must still pick the light or dark feedback UI correctly and supply a storage context on devices without the wrapper API.

Right now `openFeedback` calls `DeviceUtils.isNightMode(context)` to choose the feedback UI mode, passing 1 when not in night mode and 0 otherwise. When `BuildVersionUtils.isWrapperApiAvailable()` is false, it builds the storage context with `storage.ContextUtils.createCredentialProtectedContext`. That context goes to `FeedbackHelper.setCredentialProtectedStorageContext` before `feedback.openFeedback`. The helpers are being reorganised: night-mode detection now lives in `app.util2.SystemUtils`, and context creation in `contextutil.ContextUtils` under the name `createStorageContext`. So I repoint the imports and the two call sites.

I keep the ternary and the 1/0 mapping exactly as they are. Only the source of the boolean changes. The wrapper branch stays untouched. I still need to confirm that `createStorageContext` really returns a credential-protected storage context and not a device-protected or plain one. Otherwise feedback data would silently land somewhere else on devices without the wrapper API. I should also grep for other users of the old `DeviceUtils` and `storage.ContextUtils` so nothing is left on the old paths. A test should check two things. First, the UI mode passed to `FeedbackHelper` flips with night mode. Second, on the non-wrapper path the context given to `setCredentialProtectedStorageContext` is credential-protected and is set before `openFeedback` runs.